After an interstitial closes on the result screen or on Startpg, the ad listener reads a starting value from a constant that those activities no longer treat as their default. The follow-up screen should start from the same default each activity uses itself, and the project must keep building.

Right now AdEventListener, in both the ResulteAdAction branch and the StartpgDialogAction branch, sets its local startIndex from ResulteActivity.START_INDEX and Startpg.START_INDEX. Those activities probably now keep their default in ResulteActivity.defaultResult and Startpg.FLAG_DEFAULT, and START_INDEX is going away or no longer matches. If the listener keeps reading the old name, it either fails to compile or passes a value that differs from the one each screen uses on its own. I will point each branch at the activity's own default rather than add a shared constant here, so that each screen stays the single owner of its value.

The rest of each branch stays the same: the casts through StartpgClickAction's task and the "mID" lookup in the "SAVING" preferences. I still need to check every other reader of START_INDEX before the field goes. A test should pin that the screen opened after an ad is dismissed receives the same default as the one opened when no ad is loaded.